Some local variables carry stray numeric suffixes that serve no purpose, such as `leg1` in the push-notification label loop of the connection details fragment and `location2` in the current-position item view's `setLocation`. They read as if a second variable existed somewhere. Plain names are wanted so the code is easier to read, with no change in behaviour.

In the connection details fragment, the loop that builds the push-notification label reads each `ConnectionLoadable` into a local called `leg1`. It takes the direction from that local, prefixes it with the localized direction string when it is not empty, and appends the leg's name, the direction and ", " to `names`. There is no other `leg` variable in that loop, so the "1" suggests a pairing that isn't there. I rename it to `leg` in the declaration and at both uses, the `getDirection()` call and the `getName()` concatenation.

The current-position item view's `setLocation(GeoLocation location2)` has the same problem, so its parameter becomes `location`. Both renames are local to their method, with no new field or shadowing, so nothing changes at runtime. A test would only need to confirm that the joined label text and the title update on a non-null location come out as before. Other files with similar names probably deserve the same pass.